Several names in the payment history screen mislead anyone reading it. The handler that opens the pay-type picker is named as if it showed a poster. The flag that records whether a start or end date pick changed is named as if it tracked the pay type. The date-check parameter is called "overTime", and the UnionPay option's view is misspelled "umionPay". I'd like these names to say what the code actually does, matching the sibling order screens, so future edits to the filters don't go wrong. Behaviour must stay exactly the same.

Right now the pay_type view's click listener calls showPosterDialog. That method inflates layout_pay_type and builds a bottom picker with all, wechat, alipay and union rows plus a cancel. The UnionPay row is held in a local called umionPay, and tapping it sets payType to "3" and the label to data_type.get(3). Nothing about it is a poster. The field isTypeChanged is written only inside the start and end date picker callbacks in this class. It is set true when the newly composed year-month-day string differs from the stored startTime or endTime, and false otherwise. So it tracks date changes, not type changes. checkDate takes its second argument as overTime, while everything else in the class speaks of endTime.

The cause is plain naming drift, probably from the dialog code being copied between screens. The sibling activities have the same problem. OrderTodayActivity and SelectHistoryActivity also have a showPosterDialog that opens the pay-type picker, and ChartsActivity has a date-driven isTypeChanged. I'm renaming those in the same pass so the vocabulary lines up across screens. Here the names become showPayTypeDialog, isDateChanged, endTime for the checkDate parameter, and unionPay. I considered a broader name such as isFilterChanged for the flag, which fits in SelectHistoryActivity because there the pay-type picker writes it too. In this class only date pickers assign it, so isDateChanged is the accurate name.

One thing needs care. Naming the checkDate parameter endTime shadows the endTime field that popEndTime writes. Inside checkDate the body only reads the parameter, passing it to DateUtil.getTime and to the first Log.d, so resolution doesn't change. Callers still pass whatever they passed before. I also need to find every reference to isTypeChanged, showPosterDialog and umionPay elsewhere in the class, including the search and refresh paths, so none are left dangling. The compiler will catch misses, but any read of the flag must still mean the same thing after the rename. If some read treats it as a pay-type signal, that deserves a separate look rather than being hidden by the new name.

None of this changes control flow. The comparisons in the date callbacks stay as they are, the order of assigning startTime and endTime after the comparison stays, and the dialog's window setup and row handlers are untouched apart from the local name. The Log.d output keeps its existing text, so anyone grepping logs sees nothing different.

Since this is a pure rename, a test should pin down behaviour that must survive it. Tapping pay_type opens the pay-type dialog. Choosing the union row sets payType to "3" and shows data_type.get(3). Picking a start or end date equal to the current one leaves the change flag false, and a different date sets it true. checkDate still rejects a start later than the end. A clean build of all four activities confirms that no old identifiers remain.